The audio sample block class leans on helpers with unclear names: a null-check and equality helper from a package called h6, and a release-callback type called l8.a_2. Readers cannot tell what these calls do or what they promise, and neighbouring code is moving to standard Kotlin runtime and JDK types. The block should use the standard Kotlin runtime types for its callback and checks. Its construction and equality behaviour should stay easy to reason about.

Right now Chunk holds a ShortBuffer, a timestamp in microseconds, a stretch factor and a release callback typed as l8.a_2. Its static EMPTY instance is built from ShortBuffer.allocate(0) after a check through h6.Intrinsics.z. In equals, the buffers, the stretch factors and the callbacks are all compared with h6.Intrinsics.l. What z and l actually guarantee is unclear from their names, and that is the core problem. Other files nearby are being moved to Objects.requireNonNull and kotlin.jvm.internal.Intrinsics, so Chunk should follow the same direction.

I'll type the callback as kotlin.jvm.functions.Function0. I'll use Intrinsics.checkNotNullExpressionValue for the allocate check and Intrinsics.areEqual for the buffer and callback comparisons. For timeStretch I won't pass the primitive through an Object-based areEqual. Double.compare(...) != 0 states the intent directly and avoids boxing. It does pin down the edge cases: NaN equals NaN, and 0.0 differs from -0.0. A test should lock that in.

The constructor's parameter type changes, so every caller that builds a Chunk has to pass a Function0. EMPTY passes DefaultProvider.unitProvider, which probably already fits that type but still needs a look. The same goes for any code that reads release and invokes it. hashCode also needs checking, so that it stays consistent with equals for the stretch factor. Tests should cover these cases:
- EMPTY's fields (zero capacity, time 0, stretch 0.0).
- equals across differing buffers, times, stretches and callbacks.
- The NaN and signed-zero behaviour of the stretch comparison.